Several test classes open their setup with the same four Phone calls that boot the game and fly mission 1, but they stop before its opening radio panel is dismissed. Each copies that sequence by hand. Give them one shared entry point so the startup lives in one place and stays consistent.

Today flyMissionOne in Phone runs boot, toMainMenu, fastFrames and flyStage(1), then goes further. It waits for screen 56, the mission 1 radio band, and polls until GameCanvas.missionPhase reaches 1. DeathRetryTest and FlightTest need only the first half, so their @BeforeClass methods repeat those four calls inline. They can't just call flyMissionOne, because that would also carry them through the radio panel, and they probably want to handle it themselves or start from that state.

I'll split the first four calls into their own static helper on Phone. flyMissionOne then calls that helper and keeps its panel-waiting steps, so its behaviour stays as it is. The two test classes switch their boot methods to the new helper. Its doc comment should make clear it stops at play or at the opening radio panel, whichever comes first, so nobody assumes the panel is already gone. No new test is needed. The existing suites using both entry points should still pass unchanged.